The puzzle board's code is hard to follow because a few names say nothing about what they hold. The per-row table of the nine tokens that get scattered is called `slotOrder`, although it holds token indices, not slots. The loop that places those tokens keeps its chosen position in a variable called `queryIndex`. The segment hit test is a method named just `w`. Anyone reading the scattering or highlighting logic has to work out each meaning by hand. I'd like these renamed so they describe their role, with no change to how puzzles are generated or how segments light up.

The board keeps two tables per puzzle. `solutionOrder` holds, for each of the seven rows, the five tokens that make up the solution. The second table holds the nine other tokens, which get scattered around the board. The doc comment says the two rows together name each index from 0 to 13 exactly once. The second table is called `slotOrder`, but it never holds a slot. Its entries index into `tokens`, and the slot each token lands on comes from `numberPositions`. The name points the reader the wrong way, so I am renaming it `scatterOrder`, which matches the comment and the "scattered tokens" wording already used in `initPositions`.

In the placement loop, a random index is picked, redrawn while `used` marks it taken, and then used to look up `numberPositions` and to set `used`. It is called `queryIndex`, which suggests some lookup or query that doesn't exist. It is the index of the position being filled, so `positionIndex` says that directly. I am changing only the name there. The ranges, the retry condition and the arithmetic stay as they are. The comment above the loop already explains the bounds, and I don't want a rename to be mixed up with any change in behaviour.

The third name is the method on `Segment` that returns `shape.am(point)`. It is called `w`, and nothing at the call sites explains it. The highlight code in this file reads `leftSegments[i1].w(...)` and `rightSegments[i1].w(...)`, then asks the circles in turn, stopping at the first refusal, whether they can accept the token. The comment there talks about whether the point "is on" the segment, so `contains` is the natural name and makes those conditions read as they are meant. I am renaming the method itself, not wrapping it in a new name next to the old one. Keeping both would leave two names for one test, and the cryptic one would stay in use.

Several things need care. `slotOrder` is protected, so any subclass or class in the same package that touches it would stop compiling. I still need to search the project for other uses. `w` is public on `Segment`, so every caller has to move to `contains`. I also need to check whether `Segment`'s parent `h` declares a `w` that this method overrides. If it does, renaming only in `Segment` would quietly end the override instead of failing to compile, and the hit test would then go through whatever `h` provides. Within this file, every write in `initTables` must switch names, and so must the allocation `new int[7][9]` that has to run before `initTables`. Missing one would break compilation, which at least fails loudly.

The dimensions stay the same: seven rows of five solution tokens and nine scattered tokens, and `numberPositions` sized to nine. The table values are left exactly as they are. A careless search-and-replace could hit the `solutionOrder` lines that sit next to each `slotOrder` block, or the comment in `initPositions`. That comment should also switch to the new name so it keeps matching the field.

Since behaviour should not change, a test should pin down what already holds. For every row, the five `solutionOrder` entries and the nine `scatterOrder` entries together cover 0 to 13 with no repeats. Generating a puzzle places each scattered token on a distinct entry of `numberPositions`. `contains` on a segment agrees with its shape's membership test for points inside and outside the segment. The highlight pass should still show a segment only when the point is on it and no circle refuses the token.